The box layout code in the show-detail composables still declares its measure policy as the project-specific BoxMeasurePolicy. The same pattern repeats across the other screens. Box layout code should depend only on the general Compose MeasurePolicy type, so the extra type can be retired consistently everywhere.

In the show-detail composable, the weighted, full-height box builds its policy with BoxLayouts.measurePolicy(Alignments.topStart, false) and stores it in a local typed as BoxMeasurePolicy. That type is imported only for this one declaration. The value is probably only passed on as a measure policy later in the layout setup. So the narrower declared type buys nothing, and it keeps a dependency on a class that is being phased out. The Radarr and Sonarr screens and the collections view have the same pattern, and they get the same edit.

I retype the local as MeasurePolicy and drop the BoxMeasurePolicy import. This file already uses MeasurePolicy elsewhere, so I expect no new import is needed, but I still need to confirm that. I keep the call and its arguments as they are, so the layout behaviour stays the same. I also still need to check that BoxLayouts.measurePolicy's return type is assignable to MeasurePolicy. Any remaining references to BoxMeasurePolicy across the project need a search before the class can go. A compile of the changed files is the main test. A rendering test of the show-detail box would confirm that alignment and weight are unchanged.